The revoke-account flow still wraps its request in a call object built with a trailing null argument before passing it to the IO runner. Other request sites now hand the runner a plain suspend block. The revoke call should follow the same style, and account revocation should work exactly as before.

Right now RevokeAccountCoroutine builds a BaseRequest around RevokeAccountReq. If an option is given, the request carries a salted digest of it, otherwise null. It then calls b_2.o on Dispatchers.IO with the tag "revokeAccount" and a RevokeAccountCall(request, null) instance. The trailing null looks like a hand-filled continuation slot, which is probably why the repository-style call class is awkward to keep. Other sites, such as getAccountBindInfo and bindMobileAuth, now pass a lambda that calls a suspend function from app.security2. I'll do the same with a revokeAccountCoroutine function and a block that calls it with the request.

I'll keep the request building, the "revokeAccount" tag and the ApiSuccess, Failure and neither branches as they are. That includes the Google sign-out for login type 5. I still need to confirm that revokeAccountCoroutine exists in app.security2 and returns the same result type, so the `is ApiSuccess` checks still compile. A test should check that a successful revoke still takes the success path, and that the digest is sent only when option is non-null.